The Kakao login callback classes implement an unclear interface, `ne.p`, rather than the standard Kotlin two-argument function type. This probably keeps them from being passed to the Kakao SDK's login methods as callbacks. They should implement the real Kotlin function type so that login results reach the activity.

KakaoLoginResultHandlerAlt and KakaoLoginResultHandler both implement `ne.p`. Per their comments, each casts its two arguments to a token and an error and forwards them to `handleLoginResult` on NewKaKaoLoginActivity. A wrong argument type throws ClassCastException before the activity is reached. The Kakao SDK's login calls take a `Function2<OAuthToken, Throwable, Unit>`, as the new KakaoLoginActivity shows. So a handler typed against `ne.p` probably cannot be handed to the SDK, unless `ne.p` turns out to be an alias, which still needs a look.

The fix is to import `kotlin.jvm.functions.Function2` and implement it, keeping the same raw, untyped form. I don't add generics here because the invoke body already casts its Object arguments, and that casting behaviour should stay as it is. The same move away from these unclear types is happening in the other files: SearchHistoryAdapter's callback, UrlClickHandler and AlarmCheckCoroutine switch to Function2, Unit, Continuation and the matching library types. Any remaining `ne.p` users still need checking. A test should pass each handler as a Kakao login callback and confirm that `handleLoginResult` receives both the token and the error. It should also check that KakaoLoginResultHandler still returns null, as its comment says it always does.